Several client UI test classes each carry their own copy of the same setup and Swing helpers: copying the "prog" directory into a temporary program folder, appending test settings to talon.ini, running work on the event dispatch thread, and searching a component tree for components of a type. The copies have already drifted apart, for example in which files are skipped and how event-thread failures are reported. The CAD form handler test should rely on one common version of this setup and these helpers, keeping only its own extra settings, so that fixes land once and the suites behave alike.

Right now CADFormHandlerTest's Start walks Paths.get("prog") with Files.walk, copies every non-directory file into Prog at the same relative path, and then appends four lines to talon.ini: TraceToConsole=false, CADLocalInterfaceTest_RunStatusUpdates=false, CFSAutoLogon=false and Debug_CADClientHandler=true. Only the last two are specific to this test; the other two are the same baseline that CFSResourceStatusTest and CADClientHandlerTest append. The file also has a private OnEdt that wraps the Callable in a FutureTask, runs it with invokeAndWait and returns task.get(), and a recursive Find that collects every component of a class under a root.

The other suites are moving to shared static helpers in ClientTestRun: CopyProg, Find, OnEdt and Until. I want this class on the same ones, so Start becomes a single CopyProg call that passes just "CFSAutoLogon=false" and "Debug_CADClientHandler=true", and the local OnEdt and Find go away in favour of static imports. I leave the invokeLater helper that returns a Future alone, since the log-on form is modal and some tests need to post work without blocking; that keeps Callable, Future and FutureTask imported, while Paths, StandardOpenOption, ArrayList and Stream drop out.

There are differences to check. The local OnEdt surfaces a failure as an ExecutionException from task.get(); the shared version probably rethrows the work's own exception and may run directly when already on the event thread, like the copies in the CFS tests did. Any test here that catches or expects ExecutionException still needs a look. The shared CopyProg probably appends the baseline TraceToConsole and RunStatusUpdates lines itself, so I must confirm it writes both, or this suite quietly changes settings. CFSResourceStatusTest skipped trace.log while this class copied everything, so whichever rule the shared copy applies becomes this test's rule. Find's generic bound should also be checked so the existing call sites still compile.

No new tests are needed; the suite itself is the check. It should still reach the modal log-on form because auto logon is off, get past it, and see the client handler debugging, which pins down that the extra ini lines are still appended after the common ones and that event-thread work and component lookup behave as before.